The home screen's startup storage-permission check relies on two helper classes, ContextUtils and ActivityUtils, from our own unnamed package. They probably are not available in the project, so MainActivity fails to compile and the home screen cannot be built or tested. On Android 6.0 (API 23) and newer, the home screen should keep its current behaviour: when any of the storage permissions it asks for is missing at startup, it requests all of them together with the same request code. It should do this through the standard AndroidX support library rather than through project-specific helpers.

Today MainActivity checks its permissions only when Build.VERSION.SDK_INT is 23 or higher. It calls ContextUtils.checkSelfPermission against the application context three times, and if any result is not PERMISSION_GRANTED it calls ActivityUtils.requestPermissions with the same three strings and request code 10. Those two helpers appear to be thin wrappers around what AndroidX already offers. I'm filling in the unnamed package elsewhere with the pieces the app really needs, such as ApiClient, PreferenceHelper, MoreAppsAdapter and EditorState. Recreating two pass-through wrappers alongside them adds nothing.

So I'll switch the calls to ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. I'll add the androidx.core imports and drop the unnamed.ContextUtils and unnamed.ActivityUtils imports. These compat methods have the same argument shapes, so the condition, the permission array and the code 10 all stay as they are. The SDK_INT guard stays too, even though ContextCompat would cope below 23 on its own. The observable behaviour should not change. I still need to search the project for other callers of ContextUtils or ActivityUtils, because any that remain will break the build the same way. I also need to confirm that androidx.core is on the dependency list, which it probably is through appcompat.

A Robolectric test should pin down the behaviour. On API 23 or higher with no permissions granted, creating MainActivity should produce a permission request that carries code 10 and lists the storage permissions. When every permission checked is granted before launch, no request should be made. The existing HomeTest setup, with its local more-apps server and grid reset, can host both cases.